The message tab's banner row and its close icon use a click helper that comes from an outside utils package. We want this fragment to stop depending on that helper and to use Compose's standard click handling. The banner tap and the dismiss action should keep working as they do now.

In MessageTabFragment, the banner Row gets its tap handler from the imported `avoidFastClick(onClick = onClick)` extension. The close icon gets `onDismiss` through the same helper. That import is the only thing tying this composable to `com.evsania.muslim.libbase.utils`. I am switching both to Compose's `clickable(onClick = ...)` and dropping the import. The modifier order stays the same: for the row, the click sits after the background and before the padding, and for the icon it sits after the size. The touch area and ripple bounds should therefore match what they are today.

The tradeoff is that `avoidFastClick` probably debounced repeated taps, and `clickable` does not. A quick double tap could now fire `onClick` or `onDismiss` twice. I need to check whether those callbacks are idempotent, for example that dismissing twice is harmless. A test should confirm that tapping the banner calls `onClick` and tapping the close icon calls `onDismiss`.